After the members screen is recreated, for example on rotation, the list can come back blank, or with nothing loading. This happens when no members were saved, or when saved members never get displayed. Saved members should show right away. If none were saved, the screen should load them again. A loading footer also stays visible after a page comes back empty, and it should go away.

Right now onActivityCreated only requests members when savedInstanceState is null. The comment says members restored in onCreate are kept, but nothing in this method actually displays them. If the saved state held no members, nothing is requested at all, so the recreated fragment can sit empty. I'm changing the condition so the restored path only runs when there is saved state and members is non-null and non-empty. In that case it calls setLoading(false) and showMembers(members, false, false, 0). Every other case falls through to the existing load via listener.loadUnitMembers or the other branch. I'd rather key on the restored data itself than on the presence of a bundle alone, because a bundle can exist with an empty list.

Separately, in the empty-result branch of the show path, the empty view is handled as before. Otherwise, if there is an adapter, I now hide its footer and notify it, so a trailing load-more spinner doesn't linger when a later page returns nothing. Tests should cover three cases. A recreation with saved members displays them without a new request. A recreation with an empty or null list triggers a load. An empty follow-up page hides the footer.